The binding class for the second defibrillator screen exposes its views under names like tv1, tv2, tv3, button1, button2, button3, option1–option3 and instructionButton. These names say nothing about what each view shows, and "button" is misleading for plain text views. Code that touches the binding is hard to read and easy to get wrong. I want the public fields, constructor parameters and bind locals to carry descriptive names, in step with similar renames in other binding classes. The layout ids, the lookup order and the runtime behaviour must stay exactly as they are.

Today ActivityDefibrilator2Binding holds a LinearLayout root and thirteen views. Most are AppCompatTextView fields named tv1, tv2, tv3, button1, button2, button3 and instructionButton, plus caption and footnote. There are three LinearLayout fields, option1 to option3, and an IncludeSummaryBinding called summary. The static bind path looks up each view by R.id inside a labelled missingId block. It breaks out on the first null, then passes everything positionally to the private constructor, which copies each argument into its matching field.

The problem is naming, not behaviour. The field names mirror the layout ids, and those ids are generic or actively wrong. The views behind button1, button2 and button3 are AppCompatTextView, not buttons, and "option" says nothing about the rows. Similar renames are happening in the sibling binding classes. In those, tvSave becomes captionText and the tv-prefixed fields of ActivityMyRoundDetailsBinding become ordinal text names, so this class should follow suit.

I will rename the fields and keep the ids. tv1, tv2 and tv3 become title, subtitle and detail. button1 and button2 become value and note. option1, option2 and option3 become rowFirst, rowSecond and rowThird. button3 becomes badge, and instructionButton becomes hint. caption, summary and footnote keep their names. The obvious alternative is to rename the ids in the layout so field and id match again. That spreads into the XML and into every other R.id reference, and it risks breaking lookups elsewhere. So the lookups keep using R.id.tv1, R.id.button1, R.id.option1, R.id.instructionButton and the rest. Only the Java-side names change: fields, constructor parameters and the bind locals.

The main hazard is order. Most constructor parameters are AppCompatTextView, so if a local is passed in the wrong slot, the code still compiles and quietly binds the wrong view to a field. I keep the parameter order, the assignment order and the argument order in the final constructor call unchanged. Each new name takes the exact slot its old name had: title sits where tv1 was, through hint where instructionButton was. The included summary still binds through IncludeSummaryBinding.bind and goes in as binding_summary in the same position. The missing-id path is untouched. It still records the id before each lookup and reports it by its full resource name, so a missing view gives the same error as before.

Everything that reads these fields has to follow. Activities or fragments that use binding.tv1, binding.button2, binding.option3, binding.instructionButton and so on will stop compiling until they are switched to the new names. I still need to search the project for those references, and check for reflection or string-based access, which the compiler would not catch. Because the fields are final and public, there is no compatibility shim. Leaving old aliases next to the new fields would undercut the point of the rename.

A test should inflate the layout and call bind. It should then assert that each renamed field is the same instance as the view found under its original id: title for tv1, value for button1, rowThird for option3, hint for instructionButton, and so on. That check is what would catch a swapped argument, since the types alone cannot. A second case should inflate a layout without one of these ids and check that bind still throws, and that the message names the missing resource as it does now.